The selection handler in LayoutProductInfoParams1 casts elements of tvs to TextView even though the list already yields TextViews, and the same kind of redundant cast appears elsewhere. These casts add noise and compiler warnings. Remove them without changing selection behaviour.

In the click handler of LayoutProductInfoParams1, every read from tvs except the one in v.equals(tvs.get(i)) is wrapped in a (TextView) cast. That covers resetting the old cell to the gray background, copying the tapped view's text colors onto it, setting the red background on the new cell, and passing the view to itemClickListener.itemClick. Since tvs probably holds TextView elements, these casts do nothing and just make the lines longer. I'll drop them and call setBackgroundResource, setTextColor and itemClick straight on tvs.get(...). I should confirm that tvs really is declared with a TextView element type. If it were a raw or View-typed list, removing the casts would break compilation.

The cast of v to TextView in getTextColors stays, because v arrives as a plain View. The tv_position > -1 guard, the index matching against tvs, and the early return all stay the same. UserMoreAboutActivity has a matching redundant JsonMap cast on lists.get(0). Behaviour should not change, so the check is a clean compile and the same gray/red selection flow.